Several host tests open the home screen the same way: they launch the launcher activity and bind its layout by hand, and each test carries its own copy of that code. The home screen should be opened one way only, shared by every test, so that a change in how it starts has to be made once.

StartExample's start test launches MainActivity with launch and binds ActivityMainBinding to its root. HomeTest does the same through a private helper that returns the activity paired with its binding. The base class HostTest does it a third time inside fromHome. It is the same two steps in three places. If the launch or binding ever changes, each copy would need the same fix.

I'll move HomeTest's pair-returning helper into HostTest as a public home(). It is the shape the code already uses, and callers can take the binding alone or both parts. fromHome will destructure it into the activity and the binding: it clicks the control on the binding and hands the activity to started. StartExample only needs the binding, so it takes .second. Its MainActivity and ActivityMainBinding imports then go unused, as do HomeTest's. The existing tests should still pass unchanged, which confirms that behaviour is kept.